The dialog click handler declares a local date formatter in two of its switch branches and never uses it. It also imports java.time only for that. This dead code clutters the listener and adds a needless dependency on MainActivity's formatter. It should be cleaned out without changing behaviour.

In DialogClickListener's onClick switch, case 1 (language selection) and the default branch (filter state) each start by assigning MainActivity.DATE_FORMATTER to a local DateTimeFormatter named formatter. I read on through both branches: they cast payload to AppLanguage[] or FilterState, read languages[index] or values[index], and dismiss the dialog. In what I can see, neither uses formatter. The import of java.time.format.DateTimeFormatter exists only for these two locals.

The fix is to delete both declarations and the import. The other option would be to give the formatter a real use, but neither branch formats a date, so that would be invented work. Reading a static field has no side effect worth keeping, as long as DATE_FORMATTER is a plain constant, which is probably true. MainActivity is still imported, so I should check whether anything else in the file still refers to it before touching that import. Existing tests of the language and filter branches should pass unchanged, since behaviour stays the same and the file only needs to compile cleanly.